When adding a device, a user can take a photo with the camera. If the dialog is recreated while the camera app is open, for example after rotation or after the system kills the process, the picture taken is lost or not found. The dialog should keep track of the photo file so the captured image is used.

Right now the dialog builds a fresh file name from "img_" plus System.currentTimeMillis() every time the chooser is set up. It turns that into outputFileUri and passes it to the camera intent. onSaveInstanceState only keeps mProcessing. If the activity is destroyed while the camera runs, the recreated dialog makes a new timestamped URI. When the result comes back, the code probably looks at that new path, while the camera wrote to the old one, so the image is missing.

The fix is to save outputFileUri as a Parcelable in onSaveInstanceState. On recreation, I restore it from savedInstanceState when it is present and fall back to the newly generated URI otherwise. Building the file name from a fixed string would also work, but photos would overwrite each other. I still need to check that the result handler reads outputFileUri. A test should rotate while the camera is open and confirm that the captured image is picked up.